The layout controller type in android.support.v4.media that the layout edit and preview screens use is named a_2, and its methods are named a, j and d. Anyone reading MyAppLayoutEditFragment, the preview fragments or the layout listeners cannot tell from these names what the calls do. Some start or stop reordering of components, and some return the ScreenViews holder for the current page. The type and its methods should get descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

In MyAppLayoutEditFragment, three methods take the controller for the pager's current item from pagerAdapter.renderers and switch on a layout number. These are refreshDecorations, setupLayoutManager and refreshItemDecor. In the branches for 8/9, 5/7, 0/1 and 4/6 they call renderer.d() to get a ScreenViews and then work on the recycler view, adapters or tab layout it holds. The mode toggle calls a() when it moves from MODE_NORMAL to MODE_RESET and shows cancelIcon. It calls j() when it moves back and hides the icon. The same pattern appears in MyAppPreviewFragment and MyWebLayoutPreviewFragment, where panelMode and expandState flip between 0 and 1. It also appears in LayoutSeekBarListener, LayoutModeClickListener and ViewTypeSelectedListener. The type itself is android.support.v4.media.a_2, and nothing about that name or the single-letter methods explains their role.

The problem is readability, not behaviour. Going by how callers use them, a() starts reorder mode, j() stops it, and d() hands back the page's ScreenViews. I'll rename the class to DemoLayoutController and the methods to startReorderMode, stopReorderMode and getScreenViews. The class is held in fields named layoutRenderer and expandablePanel and in locals such as pageBinding, and it is returned by LayoutDemoFactory.buildLayout. "Controller" fits that role better than the field names do, since they differ from caller to caller. I'll leave the package alone. Moving the class out of android.support.v4.media would be tidier, but it touches imports and possibly other references I haven't checked. That move can come later, and keeping it separate keeps this rename purely mechanical.

Another option is to leave the class as it is and wrap it with descriptive helper methods. That would leave two names for one thing, and the obscure ones would still be reachable. A straight rename removes them. Some of the odd behaviour has to survive untouched. In setupLayoutManager, the 5/7 branch calls d() and throws the result away, and LayoutSeekBarListener's 5/7 case does the same. I'll keep those calls as bare getScreenViews() calls rather than delete them. If the getter has side effects inside the controller, removing the call would change behaviour, and I'd have to check that before dropping it. All null checks on the controller and on the returned ScreenViews stay exactly as they are.

Beyond this fragment, the class declaration and its method definitions have to be renamed. So do all the other call sites: the two preview fragments, the three listeners, the pager adapter arrays renderers and pageBindings, and the return type of LayoutDemoFactory.buildLayout. Any remaining reference to a_2, a(), j() or d() on this type would break the build. I also need to confirm that no other class declares a_2 under that name, and that the short method names are not overloads or interface implementations shared with other types. If they were, renaming them here would silently detach an override.

Since nothing should change in behaviour, compiling is the first check. After that, a test should confirm that toggling the mode in each fragment still flips the mode field, shows or hides the cancel icon, and starts or stops reorder mode on the current page's controller. It should also check that the refresh paths for layouts 8/9, 5/7, 0/1 and 4/6 still reach the same ScreenViews components. Finally, a null controller or a null ScreenViews should still be skipped without a crash.